The Round the Clock tests do not check two things a player relies on. One is the shot list, the dialog that shows the default sequence. The other is whether a computer opponent can actually play a game to the end. If either breaks, nobody notices. The tests should confirm that the list shows the full ordered sequence and that the computer finishes and wins.

Right now the solo test starts a game for Anna, presses miss, and then hits targets 1 through 22. It never opens the shot list, so the dialog text is never checked. I want to press btn_roundtheclock_shotlist first and read the message of the latest alert dialog. The message should start with "1. ONE\n2. TWO\n" and end with "\n21. OUTERBULL\n22. BULL". Checking the start and the end pins the numbering, the labels and the two bull entries without spelling out all 22 lines. I also put the message into the assertion so a failure shows the real text.

The computer test currently stops once the human's hit button is enabled again and the target reads "Target 1/22". I want to extend it. The human only ends turns, and the looper idles 5 seconds after each one so the fast computer can throw. The loop is capped at 40 turns and also stops as soon as isGameOver is true, so a broken AI fails the test instead of hanging it. At the end the target text should read "Finished!". The Cricket test gets a similar play-to-the-end loop.